The project does not build. The topic details screen already extends its generated Hilt base class, but its entry-point annotation does not say which framework class that base wraps. The delay passed to the interstitial timer also has the wrong type. Injection must keep working so the view model still resolves.

DetailsTopicFragment extends Hilt_DetailsTopicFragment but carries a bare @AndroidEntryPoint. That form only works when the Gradle plugin rewrites the superclass. Without that rewrite, Hilt wants the annotation to name the base, so this fragment becomes @AndroidEntryPoint(Fragment::class), with the Fragment import added. I could drop the Hilt_ superclass and extend Fragment directly instead. But the other fragments and MainActivity are moving the same way, with an explicit base and a Hilt_ parent, so I keep the project consistent.

The postDelayed call passes delayIntersApplovin, which is probably an Int now that the ad config values are parsed elsewhere, while the handler expects a Long. Converting with toLong() at the call site keeps the field's type as it is. A check should confirm three things: the module compiles, the viewModels() delegates resolve on the topic details screen, and the interstitial timer still waits the configured delay.